On the new products screen, pull-to-refresh does not reload the list. It fetches the next page and appends it below the rows already shown, so the refresh spinner actually loads more rows. Also, when a page request fails, that page is lost: scrolling back to the bottom never asks for it again, and later requests skip past it. Pull-to-refresh should show page 1 fresh, replacing what is listed. A failed page should be requested again on the next scroll to the bottom. The product reviews screen has the same problems and needs the same fix.

Right now `page` starts at 0 and `reqListViewData` increments it before building the URL. `onRefresh` only sets the spinner and the `refresh` flag and then calls `reqListViewData`. So a refresh sends the next page number, and `onSuccess` appends those rows to `mListViewData`, because nothing ever clears it. Both failure callbacks hide the indicators but leave `page` advanced and `preLast` set to the last bottom position. The scroll listener only fires a request when `preLast != lastItem`, so the same bottom never retries. If a later request does go out, it asks for the page after the one that failed.

For refresh, I reset `page` and `preLast` to 0 in `onRefresh`, so the request goes out for page 1. I clear `mListViewData` in `onSuccess` only in the `refresh` branch. I do not clear it up front, so the current rows stay visible while the spinner runs. On failure, in both `onFailure` overloads, I decrement `page` and zero `preLast`. That way the same page number is sent again, and the bottom-of-list check passes on the next scroll. I prefer this to advancing `page` only on success. The URL is built from the incremented value in `reqListViewData`, and undoing it on failure keeps that flow as it is. I update the field comment to say `page` is the last page requested and not failed.

`onSuccess` already guards against a null `mResponse` further down, but its first log line calls `mResponse.toString()`. That would throw before the guard runs, so I log `mResponse` directly. The product reviews screen needs the same changes: the resets in `onRefresh`, the decrement in both failure paths, the clear on a refresh reply, and the log line. Its comments about refresh and `preLast` also need to match the new behaviour.

Tests should cover both screens. The first loads page 1, scrolls to the end until 8 rows show, then pulls to refresh. It should check that the list goes back to 6 rows with the first product at the top, that the spinner and progress bar are hidden, and that scrolling down loads page 2 again. The second makes the page-2 request fail, for instance through a proxy that refuses the connection. It should check that the next scroll to the bottom asks for page 2 again.